The call-event runnable reads the local user id through an opaque helper in androidx.lifecycle, C_2.f(UserSession). That hides where the id comes from and ties call code to an odd dependency. Call setup should read the signed-in user's id straight from the session, so the code is clear and easy to maintain.

When the calling holder exists, CallEventRunnable computes the local uid as C_2.f(UserSession).toInt(). It passes that uid to CallMediaSetupRunnable, posted to the UI thread with the `true` flag, next to a ParamRunnable built from the customer id. What C_2.f does is unclear from its name. The same helper is used across the call screens, the share menu and the chat title, so I am replacing every use with a direct session accessor and not wrapping it again. Here that means UserSession.get().userId().toInt(), which matches the form used elsewhere in the call code. The C_2 import then goes away.

The value should be the same id C_2.f gave before, but I still need to confirm that in the session code. The .toInt() narrowing stays as it is, so overflow behaviour is unchanged. A test should check that, with a holder present, the media setup runnable gets the session user id and the ParamRunnable still gets the customer id and mode 5.